BasketNewsWebActivity still carries a placeholder app ID in its interstitial ad setup, so that ad cannot run against the app's real account. Other screens are moving to the shared app ID definition, and this one should use it as well. The WebView back-key handler in the same screen compares against bare numbers for the key action, key code and cache mode, and a comment has to explain what they mean. It should express the same behaviour with the platform's named values so the code can be read without decoding magic numbers.

Right now getIAD lazily builds an InterstitialAD with the literal "YOUR_APP_ID" and "YOUR_POS_ID". The app ID is a placeholder, so this screen's ad is not tied to the app's real ID. StarActivity's banner has the same problem. I'm pointing both at Constant.APPID from com.app.yujiasuxingji.utils, which keeps the value in one shared place. This file doesn't get a real interstitial position ID yet, so I'll leave "YOUR_POS_ID" as it is for now and not invent one. The app ID is the shared part, so it goes first.

The onKey handler checks event.getAction() == 0 and keyCode == 4 together with canGoBack(). Before goBack it sets the cache mode to 1, and the comments explain that these mean ACTION_DOWN, KEYCODE_BACK and LOAD_CACHE_ELSE_NETWORK. I'm replacing the numbers with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and WebSettings.LOAD_CACHE_ELSE_NETWORK. Those constants carry the same values, so behaviour doesn't change. Back still walks the history first and falls through to close the screen only when there is none, and the cache switch happens only on that branch. I'll cut the comments down to the intent and drop the number-decoding. WebSettings needs to be imported here, so I should check whether it already is. BasketWebActivity has the same handler without the cache change and gets the same cleanup.

The thing to pin down in a check is that pressing back with history calls goBack and consumes the event. Pressing back without history returns false. After a back navigation the cache mode reads LOAD_CACHE_ELSE_NETWORK. For the ad, the interstitial should be constructed with the shared app ID.